Several calls on the plugin's method channel never complete on the Dart side: awaiting `initPlayer`, `registerStep`, `refreshSernor`, `scanQr` or the activity-launching call just hangs. `scanQr` is supposed to read QR codes, but the scanner is not configured to accept them. After a screen rotation, a scan result never reaches the event channel because the plugin stops listening on the recreated activity. Every one of these calls should finish promptly, QR codes should scan, and scanning should keep working after a configuration change. Today, apps either block on these awaits or lose scan results.

In `onMethodCall`, only some branches answer the `result`. The branch that starts an activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, plus `initPlayer`, `registerStep`, `refreshSernor` and `scanQr`, does its work and returns without calling `result.success` or `result.error`. Flutter only completes the Dart future when the result is answered, so any `await` on these calls never resolves. None of them has a meaningful return value. `scanQr` in particular sends its decoded value on the event channel, as the comment says. So the fix is to call `result.success(null)` at the end of each branch. In `registerStep`, the reply has to come after the sensor check, including the branch that only logs that the device lacks step sensors. Otherwise an unsupported device would hang again.

The scanner problem is in the call to `setHmsScanTypes`. Its first argument is `HmsScan.CODABAR_SCAN_TYPE`, and `H_ONE_DIMENSION_FORMAT_LIST` holds the extra formats. Nothing in that set is `QRCODE_SCAN_TYPE`, so a method called `scanQr` cannot read QR codes. I'll pass `QRCODE_SCAN_TYPE` as the primary type and update the Javadoc on the list, which still says "together with CODABAR". `CODABAR_SCAN_TYPE` is already in the list, so Codabar support stays. The list also contains `HmsScan.ISBN_NUMBER_FORM`. That is probably a result-form classification rather than a scan-type flag, and mixing it into the type mask could set an unintended bit. I'll drop it rather than guess what it does there.

The rotation problem comes from the activity lifecycle callbacks. `onDetachedFromActivity` returns early when `eventSink` is null. In that case it never calls `removeActivityResultListener` on the old binding. That guard has nothing to do with the listener, so I'm removing it and keeping only the null check on `activityPluginBinding`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges` are both empty. After rotation, the plugin keeps the old activity and never registers its result listener on the new binding. `startScan(mActivity, ...)` then launches from a dead activity, and `onActivityResult` with request code 1000 never reaches us.

I'll have the config-change callbacks delegate to `onAttachedToActivity` and `onDetachedFromActivity`. That is the usual pattern, and it reuses whatever those methods already do. It is probably storing the activity and binding and adding the listener, but I need to confirm that `onAttachedToActivity` does both. I'd rather delegate than duplicate the bookkeeping in each hook, where it could drift.

Edge cases: if `onDetachedFromActivity` runs twice, or runs before any attach, the null check on `activityPluginBinding` still protects the remove call. I should also check whether detach clears the stored binding. If it doesn't, a second detach would try to remove an already-removed listener, which is probably harmless. Replying before the scan activity returns is fine, because the scan value travels on the event stream.

For tests, the plugin test should assert that each of these calls now returns null instead of hanging: `initPlayer`, the first `registerStep` call, `refreshSernor` and `scanQr`. For `scanQr`, it should check that the `scan_types` extra on the started intent has the `QRCODE_SCAN_TYPE` bit set. A separate test should attach the plugin to one activity, run a config-change detach, reattach with a new `ActivityPluginBinding`, then call `scanQr`. It should check that an OK result delivered to the new activity shows up as a `qr` event.